The timer screens (Speedometer, and the Speed activity that works the same way) keep the worker loop running with a private boolean named `sec`. The name says nothing about its job and reads like "seconds", which is confusing on screens that also count elapsed time. Anyone reading the start/stop handlers, the auto-start path, back navigation or onDestroy has to trace the worker thread to learn what it controls. I want the flag and the comments that mention it to say plainly that it means "the timer loop should keep ticking". Start, stop, auto-start and exit should behave exactly as they do now.

In Speedometer, `sec` is set to true just before a new MyThread is created and started. That happens in two places: the start-button branch taken when the label reads "start", and the auto-start path in the location update, which runs when speed is above zero and Auto is "on". The flag is set to false in the stop branch, in back(), in onBackPressed() and in onDestroy(). Each of those also sets myThread to null. MyThread loops while `sec && myThread == this`, sleeps 100 ms each pass and posts a Runnable to the UI thread. The flag is simply "keep the loop alive", but the name `sec` hides that. Next to a stopwatch it is easily read as a seconds counter.

I'm giving it a name that describes what it does, `ticking`. I considered dropping the flag and relying only on the `myThread == this` check, since every place that clears the flag also nulls myThread. I also considered reading the running state from the button label, as the click handler's comment says the label already doubles as a running flag. Either would change how the loop ends, and the label route would mean the worker thread reading UI state. This task is about readability, so I'm keeping the logic exactly as it is and renaming only.

The comments have to change too, or they will point at a name that no longer exists. These are the Javadoc on MyThread, the note in the stop branch about one more tick posting after the current sleep, and the note in back(). The Speed activity has its own private `sec` field with the same start/stop/back/onDestroy/auto-start pattern and a loop comment. I'll rename it there as well so the two screens stay consistent. Both fields are private, so nothing outside these classes can refer to them. A search of the project for any other `sec` usage tied to these loops is still worthwhile before I finish.

There is nothing new to unit-test, since behaviour must not change. Checks should confirm that start launches the 100 ms ticking and stop ends it. They should confirm that auto-start still fires only while the button reads "start". They should also confirm that back, the system back press and onDestroy each stop the loop.